The translation cache is read and written without reliably closing the file. When reading or writing the cached language file fails partway, the file handle can stay open. Both paths should always release the file, even on failure, so that repeated loads and saves do not leak handles.

In LanguageStorage, loading opens a BufferedReader over a FileReader inside a try. It reads the date line, then parses the rest with Gson into a HashMap. The reader is never visibly closed when readLine or fromJson throws, and probably not on success either. Saving has the same problem: a FileWriter writes the Date header, a newline and the Gson JSON body, and close() runs only if every step succeeds. Any IOException skips it, and the catch then deletes the file while the writer may still hold it open, which can fail on some platforms.

The simplest fix is try-with-resources on both paths. Explicit finally blocks would be clumsier. On the read side, the existing try becomes the resource try, so its catch keeps the fallback to the asset map. On the write side, a nested resource try inside the existing try means the writer is closed before the catch runs delete() and Timber.d. A close failure becomes an IOException, so it is now caught there too. A test should check that a malformed cache file still falls back to the assets, and that a failed write leaves no file behind.